The pages inside tabbed screens, such as the users and friends tabs of the add-members screen, end up registered with the activity instead of with the screen that hosts them. After that screen closes they can linger in the activity. Each pager's pages should belong to their own screen and go away with it.

The pager adapters are probably built from the activity, via requireActivity() or the parent fragment manager, so UsersFragment, FriendsFragment and similar pages are added straight to activity.supportFragmentManager. When AddMemberToEventFragment, which is a dialog, is dismissed, its pages can stay attached. I could remove them by hand when each screen is destroyed, but that is fragile and easy to forget. Passing the hosting fragment to each FragmentStateAdapter puts the pages in its childFragmentManager and ties them to its lifecycle. The same pattern needs a look in the chat list, both profiles and the authorization pager.

In the add-members test, after inviteUsers and confirm, I wait for CreateEventMainFragment and then assert that supportFragmentManager.fragments holds no UsersFragment or FriendsFragment. The existing checks stay in place: the member count still reads "1" and no invite PATCH is sent. Because that list holds only top-level fragments, the same check also applies while the host is still alive underneath, as with the chat list under a conversation. Any page code that reaches the activity's manager also needs a look.